In the reply list, when a reply is addressed to another user, that user's name is meant to show in the base colour, but the whole line renders as plain text and the highlight never appears. The reply line should keep the coloured names while its wording stays the same.

When `targetUserName` is non-empty, I build `targetUser` as a `SpannableString` with a `ForegroundColorSpan` in `R.color.base_color`. I then join it with `createUser`, " 回复 ", ":" and `content` using `+`. Java string concatenation calls `toString()` on each piece, so every span is dropped and `setText` gets a bare `String`. That is why the colour is lost, and it probably loses any styling on `createUser` as well.

I'll build the title with `TextUtils.concat`, which keeps the spans of its `CharSequence` arguments. For the creator I pass `createUser.subSequence(0, createUserName.length())`, so only the name part goes in, with whatever span covers it. This assumes `createUser` is at least as long as `createUserName`, which I still need to confirm where it is built. The other pieces are plain strings. The `":" + content` part still shows "null" if `content` is null, same as now. The else branch is not part of this. A test should render a reply that has a target and check two things: the text reads the same as before, and a `ForegroundColorSpan` covers exactly the target name's range.